Feed and list cells disagree on two basics. One is when a text field counts as empty: a cover URL made only of whitespace is treated as a real cover. The other is how post times are formatted. I want consistent empty-text handling and relative timestamps across the shared cells, so the feed looks and behaves like the rest of the app.

In the feed cell, the fallback icon path runs only when StringUtil.isEmpty(feed.cover) is true. So a cover that is only whitespace is handed to the network image view, and the cell ends up with a failed image instead of the built-in type icon. The time label uses DateUtil.formatTime(feed.createTime). The other cells are moving to StringUtil.isBlank and DateUtil.formatRelativeTime, and I want this cell to match so the helpers converge on one name and meaning.

I am swapping those two calls and leaving the rest of bindData alone. That includes the "AAAAA" placeholder that drops the recycled request. Unlike the other cells, this one passes createTime straight through with no seconds-to-milliseconds multiply. I need to confirm that feed.createTime is already in the unit formatRelativeTime expects. Tests should pin two things: null, empty and whitespace-only covers all show the type icon, and the time label reads as relative.